When a stored weight has more precision than one decimal and rounds up, such as 70.96 kg, the weight picker opens on a wrong or out-of-range default: whole 70 with decimal 10 instead of 71.0. The default should be the stored value rounded to the nearest tenth. The body-temperature picker has the same problem.

Today the default wheel values come from two separate calculations on `clonedWT.wt.data.weight`. The whole part is `toInt()`, which truncates. The decimal is `(weight * 10 % 10).roundToInt()`, which rounds. Because only the decimal rounds, a fraction of .95 or more gives a decimal of 10 and no carry into the whole part. So the decimal wheel gets 10, a value it probably cannot show. I could clamp the decimal to 9, but that would show 70.9 for 70.96, which is wrong. Instead I round once: multiply by ten, call `roundToInt()`, then take `tenths / 10` and `tenths % 10`. The carry then falls out on its own.

The temperature fragment gets the same fix, using `10f` because `bodyTemperature` is multiplied as a Float there. Tests should check that 70.3 gives (70, 3), 70.96 gives (71, 0), 70.94 gives (70, 9) and whole values give a decimal of 0. A value near the top of a wheel's range can now round up past it, so the wheel bounds still need a look.